The auth step callback and context types carry unclear numbered names (Callback2, Context2), and some steps still use unclear activity types. Every auth and login step, plus the handler, should use plain, consistent names so the code reads clearly and still builds, without changing behaviour.

Every step overrides handle(Chain, Callback2), and ZaltalorAuthHandler builds anonymous AuthStep.Callback2 instances whose onSuccess takes an AuthStep.Context2. Renaming these nested types to Callback and Context in AuthStep means every implementer's handle signature must follow, or the @Override annotations stop compiling. The catch is FaceRecognitionStep. Once AuthStep has a member type called Context, a class under BaseAuthStep probably inherits it, and it then shadows the imported android.content.Context. The bare Context on the field and constructor would then silently mean the auth context.

Java has no import alias. Renaming the nested type again would undo the point of the cleanup. So I fully qualify android.content.Context in this class. The import probably goes unused, and any other step that takes an Android context needs the same check. handle's logic, such as requiring non-empty certCode and checkSign, stays as is. A test should confirm that the build compiles and that the step still stores the Android context it is given.